The return/stock edit screen misbehaves in three situations. After the system recreates the fragment, for example on rotation or process restoration, it loses its application code and its reference to the application object. If a user dismisses one of its alert dialogs with the back button or by tapping outside it, the screen stays stuck in a "busy" state and ignores further actions. If a background request finishes after the user has left the screen, the app crashes. The screen should survive recreation, always become usable again after a dialog closes, and quietly drop late results.

The fragment is built through a static factory that creates an arguments Bundle but puts nothing in it. The factory then assigns `sAPP_CODE` (and probably the bill) straight onto fields of the new instance. That works on first creation. When Android recreates the fragment, though, it uses the no-arg constructor and restores only the arguments. `sAPP_CODE` comes back null. `onCreate` already recovers `bill` from `savedInstanceState` under `KEY_BILL`, but nothing recovers the app code. `epbApplication` is also never set on that path, so anything later that touches it would probably fail after recreation.

My fix is to have the factory put `sAPP_CODE` into the arguments. `onCreate` then reads it back with `getArguments().getString("sAPP_CODE", sAPP_CODE)`, using the current field as the default so a directly constructed instance keeps its value. In the same place I assign `epbApplication` from `getActivity().getApplication()`. The activity is attached by `onCreate`, so that call is fine. I could save the code in `onSaveInstanceState` next to the bill instead, but arguments are the standard way to pass construction parameters and they survive every recreation path. The bill is Serializable and already handled, so I leave it alone.

The `running` flag is a re-entrancy guard. The AlertDialog builders reset it only inside their button click listeners. Dismissing a dialog with back or an outside tap fires cancel and never calls those listeners, so `running` stays true and the screen ignores input until it is reopened. Making the dialogs non-cancelable would also work, but that is worse for the user. I'll add an `OnCancelListener` to each of these builders that sets `running = false`, matching the button behaviour. Cancel and dismiss are separate callbacks, and `dialog.dismiss()` inside a click handler does not fire cancel. So there is no double reset, and even if both fired, setting false twice would be harmless.

The AsyncTasks' `onPostExecute` methods call `getActivity().findViewById(...)` right after dismissing the progress dialog. If the fragment has been detached in the meantime, `getActivity()` is null and this throws a NullPointerException. It sits inside a try block, but the catch path may itself touch the activity, so I don't want to rely on it. I'll return right after `ProgressDialogUtil.dismissProgressDialog()` when `getActivity()` is null. The dismiss call stays first so no spinner is left orphaned. I'll cover every task that looks up `txtInput`, `txtSTK_QTY` or `txtREMARK` this way.

One edge case: an early return skips any code in those tasks that would reset `running`. That is acceptable because the fragment instance is gone and a recreated one starts with its own fields. I should still check that no shared or static state depends on those paths finishing. I also need to confirm `getArguments()` is never null here. It won't be for instances from the factory, but a fragment attached some other way would break, so it is worth a quick search for other construction sites.

For tests, I want a recreation test: start the fragment via the factory, recreate the activity, and assert that `sAPP_CODE` matches and `epbApplication` is non-null. I want a UI test that opens each dialog, presses back, and checks that the next action is processed, meaning `running` was cleared. I also want a test that finishes the activity while a task is in flight, lets `onPostExecute` run, and asserts there is no crash and the progress dialog is gone.